Chat text and input masks mangle ordinary content. The `*`, `_` and `~` markup is matched anywhere, so an identifier like snake_case_id or an expression like 2*3*4 loses characters and gets a stray style. Style ranges given by offset can then land on the wrong words. Input masks that begin with fixed characters, such as a phone prefix "+1 ###" or an IBAN-style "DE## ####", reread their own prefix as typed input and duplicate it. Markup and masks should only act on real markers and real keystrokes. The local-image test should also run reliably.

Today `StyledTextUtils.format` looks for each marker with plain `indexOf`. It pairs any two occurrences that have something between them, deletes both, and styles the text in between. So "snake_case_id" becomes "snakecaseid" with italic on "case", and "2*3*4" becomes "234" with bold on "3". I want a marker to open only at the start of the text or after a character that is not a letter or digit, and to close only before the end or before such a character. A regex with lookbehind and lookahead on `\p{L}\p{N}` says exactly that, which is easier than patching the `indexOf` loop with neighbour checks. After each match I resume just past the styled content, minus the marker length, because the deletions shift the text. The test should pin three things. Both intraword cases come back unchanged. "*bold* and _it_" still yields two `StyleSpan`s over "bold and it". An offset-based bold over "here" in "id my_var_name here" still finds exactly one span at 15–19, since that only holds if the underscores are left in place.

In `TextMaskWatcher`, `afterTextChanged` strips every non-letter/digit and refills the mask. Setting the masked result fires the watcher again. The mask's own literal letters and digits, "1" in "+1" or "DE", then count as typed input and get pushed into the `#` slots. Instead I'll walk the text alongside the mask and skip a character when it equals the mask literal at the current mask position. Any other letter or digit counts as input and advances the mask past the next `#`. Existing behaviour has to hold: "1234" under "##/##" still gives "12/34", and a pattern mismatch still clears the plain field.

For the mask test I'll set "5" on a "+1 ###" field and "12" on a "DE## ####" field, then expect "+1 5" and "DE12". Joining both into one string keeps it to one assertion.

`localImage` writes a PNG through `Bitmap.compress` and reads it back. I'll mark that test `@GraphicsMode(NATIVE)`, since real bitmap encoding probably needs the native graphics mode rather than the default shadows. That needs the annotation import.